Across the query transformation code, lookups of the enclosing RSAPI dataset pass the bare number 401005 as the node type. That makes the intent hard to read and easy to mistype. It also means nothing ties these lookups to the RSAPI node type definitions. The dataset lookups in ReuseQuery and the related transformations should refer to the dataset node type by its symbolic name.

ReuseQuery currently calls getAncestorOfType(401005) in two places. One is where it builds the data source list and may hand an expiry to the dataset. The other is where it decides whether to record SQL and bails out when no dataset is found. Both casts assume the ancestor is an RSAPIDataset. Nothing in the code says that 401005 means "RSAPI dataset", so a reader has to trust the cast and the comments. The same literal appears in GenerateXSql, GenerateXSqlForFlint, GenerateRQPSQL, GenerateCommentsInSQL, BindSQLValueDecoration and others, including a getDescendantsOfType call. I want every one of these to use RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi, in the same style as the RQPNodeTypeEnum constants this file already uses.

A local private constant in each class would only copy the number into many places. Keeping the value in the shared enum class gives a single definition. DATASET has to equal 401005, or every lookup quietly starts returning null. That is worth a look, and a simple test can assert the constant's value. Behaviour should not change otherwise. The null checks stay as they are, including the places that dereference without checking. The unrelated literal 601022 in GenerateXValueDecoration is left alone for now. Each touched file needs the new import, and the build will catch any file that is missing it.